When the user stops speech, or a new question replaces the current one, while the server's TTS audio is still being written to its file, the watch still speaks. The write gets cut short and the failure is treated as a write error, so the reply is read aloud with the local voice. A stopped reply should stay silent.

In WearAssistActivity the server TTS path writes `audio.bytes` to the file inside `withContext(Dispatchers.IO)`, then calls `playAudio`. The write sits in a `catch (e: Exception)` block that reports `tts_servidor_fallo` with "escritura: …" and falls back to the local voice. Stopping speech probably cancels the job, so the write fails with a `CancellationException`. That is an `Exception`, so the generic catch takes it as a real write failure and the local voice speaks the reply anyway. The fix is to catch `CancellationException` first and rethrow it. That keeps the coroutine's cancellation intact and leaves the real write-error fallback unchanged. Checking `isActive` inside the generic handler would also work, but it is less direct.

To test this in ServerJobsTest, I need the write to block until I stop it. I make the target file a FIFO with `mkfifo`. A reader thread opens it, signals that writing has begun, then waits before draining it. I call `stopSpeech()` during the write, let the reader finish, and settle. Then I assert that `tts.lastSpokenText` is still the earlier "Sin voz de servidor" and not "Callada".